The refurbishment detail model factory no longer matches the shared form-model API that the rest of the app is moving to. The form-field, drop-down, picker-item and decimal-formatter types now use one common set of argument names, and the refurbishment detail model has renamed properties. This factory still uses the old names, so the module does not compile. Bring the factory in line with the unified API so the refurbishment detail screen builds and behaves as before: same labels, limits, required flags, locking and price display.

The factory builds a TLValuationRefurbishmentDetailModel from a refurbishment. It has seven fields: category, price, type, mileage, number of tires, date and description. Each is a FormFieldProperty or DropDownFieldProperty, using the old names: labelText, rawValue for the typed value, value for the display string, isMandatory, selection, and, on every field but category, an explicit isDirty = false. The price string comes from DecimalFormatter().format called with value = it.toInt(), minimumIntegerDigits, minimumFractionDigits and useGrouping. The picker items for categories and for paint, engine and interior types pass title. The category filter calls refurbishment.isStub() as a function.

The shared types have been unified across factories. The claim factory now passes id, label, value, display, isRequired, isEnabled and isReadOnly. The part detail factory uses label, selectedItem, items and isRequired on drop-downs, and id, display and value on PickerItem. The refurbishment factory needs the same treatment. The change is a rename, not a change in behaviour. rawValue becomes value, the old value string becomes display, labelText becomes label, isMandatory becomes isRequired, selection becomes selectedItem, and PickerItem's title becomes display. The model's own properties also change: id becomes refurbishmentId, and category, type, date and description get the refurbishment prefix. price, mileage and numberOfTires keep their names, and isNew, isReadOnly and claimInfo pass through unchanged. The model's stub check is now a property, so isStub() becomes isStub.

I drop isDirty from every field rather than keep passing false. The unified FormFieldProperty and DropDownFieldProperty probably default it. The other factories do not pass it, but I still need to confirm the default really is false. I also trim the header comment that promised fields start non-dirty. I keep everything else as it is: the ids ("category", "price", "type", and so on), the "Select..." placeholders, maxValue 999999 for price and mileage, 20 for tires, maxLength 50 for the description, and leaving numberOfTires not required. isEnabled = !isReadOnly and isReadOnly still go together on every field.

The formatter call is the subtle part. The new signature takes number as a Double with minDecimalPlaces and maxDecimalPlaces, so I pass it.toDouble() with both set to 0 and isGrouping = true. The old code truncated through toInt() before formatting. The header comment still says toInt() drops the fraction and that 1234.75 shows as 1234. I need to check whether DecimalFormatter with zero maximum decimal places truncates or rounds. If it rounds, 1234.75 would display differently and that comment would no longer be accurate. A null price still gives an empty string through the elvis.

Other files move with this one. The model class and the three shared property types have to expose exactly these names. Every other construction site of PickerItem, FormFieldProperty and DecimalFormatter.format must switch over as well. The claim, part and invoice factories are already part of this effort. Any view or view model that reads category, type, date, description or id on the refurbishment model will need the new property names too.

Tests should pin the mapping. Given a refurbishment with every value set, each field's value holds the typed value and display holds the formatted string. The date display uses toStandardDateString, and price shows grouping with no decimals. Check a fractional price such as 1234.75 explicitly to settle the truncation question. Null values should give empty display strings. isReadOnly true should lock every field and false should unlock them. isRequired should be false only for numberOfTires. The category picker should exclude categories that already have a non-stub refurbishment, except the current one, and mark the current one as selected.